The edge fade on lyrics lines is broken. The fade-drawing branch treats the supplied effect as a different type from the edge-fade effect its supplier actually hands over. It also reaches the draw scope's context in a way that doesn't fit how the fade code reads size, canvas and transform. Lines near the list edges should fade as designed instead of failing at draw time.

In SwitchLambda case 18, the code takes the scope's drawContext as a CanvasScope and reads the drawn height from context.pushState(). It passes that height to fadeResolver.resolveBounds. If bounds come back null it just calls beginFrame. Otherwise it casts effectSupplier.get() to FadeNode and stores computeState's result as an EdgeState. FadeResolver documents that effectSupplier gives an EdgeFadeEffect, so the FadeNode cast probably throws on the first line that has resolved bounds. I'll cast to EdgeFadeEffect and take computeState's result as the type it probably returns, RenderState. That still needs checking against EdgeFadeEffect.computeState, along with whether endEdge exists there. I'll also build the CanvasScope from the DrawScope2 itself, so that pushState gives the scope's packed size, rather than relying on a drawContext field.

The branch switches on computeState.ordinal(), and its comment speaks of EdgeState ordinals. I need to confirm RenderState keeps the same order, so that 0 and 2 still draw unchanged and 1 still fades. The later drawing needs fadeLimitY, visibleLimit and a saveLayer on CanvasOps, which are probably added alongside this. A test should pin three things. A line with attached coordinates gets faded without a ClassCastException. Unknown position or detached layout draws the content as is. The height handed to resolveBounds is the low half of the packed size.